The binary expression productions, such as the bitwise-and expression class, address their two children by bare integer positions 0 and 1. This happens when the per-child inherited-attribute tables are set up and filled in, and when children are looked up in getChild and getChildLazy. Elsewhere in the same classes the children are already referred to by their named indices for lhs and rhs. The mix makes it easy to wire an equation to the wrong operand, and swapping env between operands changes scoping. Every child reference should use the named lhs/rhs indices consistently, with behaviour left as it is today.

Right now PandBitExpr mixes two ways of naming its children. The static initializer allocates childInheritedAttributes[0] and childInheritedAttributes[1], each as a Lazy array sized to NExpr.num_inh_attrs. getChild and getChildLazy switch on the literal cases 0 and 1. In initProductionAttributeDefinitions, the controlStmtContext and env equations are stored under [0] and [1]. Yet the env equation for the right operand already calls context.childDecoratedSynthesizedLazy(i_lhs, ...defs...) to read the left operand's defs, so the symbolic index exists and is in use in the same file.

The trouble is readability and fragility, not wrong behaviour. The comments around the env equations stress that the right operand sees the left's env extended with the left's defs, and that swapping them changes scoping between the operands. With bare integers, a reader has to remember that 0 means lhs to check that claim. A later reordering of children would also silently break every literal. Using i_lhs and i_rhs makes each equation state its target directly and keeps it in step with the child declarations.

I could add comments beside the literals or introduce local aliases. But i_lhs and i_rhs are already the names this class uses, so reusing them is the smallest step that removes the duplication. One constraint matters here: the switch statements in getChild and getChildLazy need compile-time constants as case labels. That only works if i_lhs and i_rhs are static final ints initialised with constant expressions, and I need to confirm that before relying on them. If they were computed at runtime, the switches would not compile and would have to stay literal or become if-chains. Since they are used as array indices in a static initializer, their initialisation order relative to that block also needs a look. As compile-time constants they would be inlined, so order would not matter.

The same pattern of bare 0 and 1 appears in sibling productions: PorBitExpr, PorExpr, PxorEqExpr, and probably others of the same shape. In PxorEqExpr, evalUndecorate passes childUndecoratedLazy(0) and childUndecoratedLazy(1) to the constructor. Those need the same treatment, with care to keep the constructor's argument order lhs then rhs. I'll sweep the binary productions together so the convention is uniform. I'll leave equation bodies, such as PaddEnv and the inherited lookups, untouched.

For edge cases, the default branch of each switch still returns null for any other index, and that stays as is. The tables still have two rows. The change is only safe if i_lhs and i_rhs really are 0 and 1 in every class touched. If any class numbered its children differently, swapping in the names would move equations to other slots. I'll check each declaration rather than assume it.

Testing should confirm that nothing observable moves. A test should check that getChild(i_lhs) and getChild(i_rhs) return the lhs and rhs children. It should check that for bitwise-and a name defined in the left operand resolves in the right operand's env but not the reverse. It should check that controlStmtContext reaches both operands unchanged. Existing translation tests over these operators should pass unmodified. Compilation itself will catch any non-constant case label.